When a health policy is passed to another screen, its insured members are lost. The receiving screen gets the policy number and other fields, but the member list arrives empty (null). Members should survive the hand-off so the next screen can show who is covered.

Right now the member list in PolicyDetailsModel, policyHealthMemberDetailsModelList, is filled only by Gson from "MemberDetails". The Parcelable constructor and writeToParcel never touch it, and the field's own comment says so. Any copy rebuilt from a parcel, such as the one that comes through an intent extra, therefore holds null there. The other fields travel fine because both sides handle them. The cure is to carry the list on both sides in the same spot. I'll put it last, after PolicyShortDocUrl, since that string is already placed after the nested vehicle and its comments stress that write and read order must match. Appending at the end keeps every existing field where it is. I'll use writeTypedList with createTypedArrayList and PolicyHealthMemberDetailsModel.CREATOR. That pair writes a null list as a -1 length and reads it back as null, so Gson results with no members still round-trip.

This only works if PolicyHealthMemberDetailsModel is Parcelable and exposes a CREATOR. That still needs a look, along with whether its own parcel methods cover Relationship. The field comment should be updated too. A test should build a policy from JSON with two members, one with a Relationship. It should write the policy with writeParcelable, reset the data position, read it back, and check the policy number, the member count of 2, and "Spouse" on the second member.